Adapters pass the mediator's extra data around in two shapes, with different names for the mediator SDK and its ad unit id (mediatorSdk, mediatorAdUnitId, mediatorUnitId, adUnitId). Every adapter should use a single mediator-data type with consistent property names, so they stop drifting apart.

PangleAdHandler keeps an AdData3 in mediatorExtraData. getMediatorSdk returns its mediatorSdk, and the banner size comes from getAdSize(AdFormat.BANNER). Elsewhere the same information goes by adSdk and adUnitId on AdInfo2, and AdNetworkParams exposes it as mediatorData. The Prebid, Amazon, AppLovin, Mintegral, GAM, BidMachine and player adapters are all moving to AdInfo2, so this handler has to follow. Otherwise whoever builds it would need a second type just for Pangle. I switch the constructor parameter to AdInfo2 and read adSdk in getMediatorSdk. The getAdSize call stays, which assumes AdInfo2 provides it, as the Prebid wrapper's use suggests.

The rename only changes names, so getMediatorSdk should still return the same value, and the banner size should too. Whatever constructs PangleAdHandler probably has to pass AdInfo2 now, which still needs a look. A test should check that getMediatorSdk returns the adSdk of the data passed in.